The ViewPagerActivity screen, like the favorites, hidden and recycle bin screens, carries its own copy of the lazy build of the shared media database. The copies can drift: the test's version already skips the second null check under the lock. I want one place that opens the database, used identically everywhere.

Today ViewPagerActivity reads MediaDatabase.providerHolder. If it is null, it locks on MediaDatabase.Companion, checks again, and builds "media_database" through Room on the application context. RecycleBinAct, FavoriteAct and HideActivity repeat this block line for line. MediaDatabaseTest has a copy too, but it drops the inner check, so it would rebuild the database if two callers raced. That drift is what duplication invites. I'll move the block into a static MediaDatabase.get(Context) that keeps the same lock, the same double check and the same name. The method calls getApplicationContext() on what it is given, so callers can pass an activity without the database holding on to it. It is probably also worth checking whether providerHolder is volatile, since the double check relies on that.

Each screen then becomes a single call, and its Room import goes. In ViewPagerActivity the DAO lookups for media, favorites and hidden items stay as they are. The test's setup should open the database through the same call instead of its own copy. Tests should pin down that repeated calls return the same instance, and that the first caller's context does not matter because the instance is tied to the application context.